The file transcoding panel (TransCode_File) has a few confusing names and some leftover clutter. The shared FlowLayout is called "noneHgap" even though it has a 30-pixel horizontal gap. The file chosen in the chooser dialog is held in "SelOldDir", which suggests a directory and breaks Java naming style, though only files can be picked. The constructor also ends with two unused local Object variables. I'd like these names to say what they hold and the dead variables gone, so the panel is easier to read and maintain. Behaviour and layout must stay exactly as they are.

The panel's constructor creates one FlowLayout, left-aligned with a horizontal gap of 30 and a vertical gap of 0, and hands that same instance to every row panel: file location, source file format, source agency code, destination file format, destination agency code, and the optional E-mail row. The variable is named noneHgap, which reads as "no horizontal gap" and so contradicts the 30 it actually passes. At the end of the constructor, after the try/catch whose catch prints the stack trace and returns, two locals, jDbConn and pst, are declared as Object and set to null. Nothing reads them. They look like leftovers from database code. In the file-chooser branch of the action handling, the selection mode is FILES_ONLY, yet the result is stored in SelOldDir, a capitalised name that points to a directory.

The problem is readability, not behaviour. So the fix is a pure rename plus deletion of dead code. I'll rename the layout to flowLay, a neutral name that describes the object rather than wrongly describing its gap. I'll rename the chooser result to selectedFile and delete the two unused locals. I considered giving each row its own FlowLayout, or changing the gap so the old name becomes true. Either would alter layout behaviour, which is out of scope. Sharing one FlowLayout across several containers is allowed, since it keeps no per-container state beyond its settings, so keeping the single instance is fine.

The edge cases are mostly about not changing semantics. The renamed layout keeps the same constructor arguments, and every place that used the old name has to switch, including the E-mail panel inside its nested block. Otherwise the code won't compile, which at least makes a missed spot obvious. The chooser logic keeps its guard unchanged: it sets frm_fileName only when the option equals APPROVE_OPTION and the selected file is non-null. Removing jDbConn and pst is safe because they are method-local and declared last. Still, I should search the project for any other use of those names before assuming the database code is truly gone. Both variables are scoped to the constructor, so nothing outside the class can depend on them.

There is little to test beyond confirming that nothing changed. The file should compile, and the panel should lay out its rows with the same spacing as before. After choosing a file and confirming, its path should appear in the file-name field. Cancelling the dialog should leave that field untouched.